The buffer source class and the line-reading helpers that use it refer to members by single-letter names (c, J, e0, b) and to a charset field named Charsets.a. It is hard to tell what reading a line or selecting a prefix actually does. The members and charset should have descriptive names, so the code can be read and maintained without tracing each call, and behaviour must not change.

Today the line reader checks whether the byte just before the newline is 13 by calling source.J. If it is, it reads that many bytes as UTF-8 with e0 and skips 2 with b. Otherwise it reads up to the newline and skips 1. selectPrefix starts from source.c, the head segment. HEX_DIGITS comes from getBytes(Charsets.a). None of these names say what they do. So I rename BufferedSource's members to head, getByte, readUtf8 and skip, and update every caller in step, including J's own loop and the wrap-around check against the head. Only renaming the members, without adding wrapper methods beside the old names, keeps a single name for each operation. I switch the charset to kotlin.text.Charsets.UTF_8, which states the encoding plainly.

Segment's own fields (a, b, c, f) and the Intrinsics calls keep their current names here, so I leave them alone in this pass. Any other callers of the old BufferedSource names, and whatever local Charsets type the old reference resolved to, still need a look so nothing is left dangling. A test should pin down the behaviour: a CRLF-terminated line comes back without the 13 and consumes both bytes, a bare LF line consumes one byte, and selectPrefix on an empty source still gives -2 when truncated selection is requested and -1 otherwise.